The input handling in MenuScreen4 wraps every access to `GameScreen.currentScreen` and `GameScreen.activeScreen` in explicit casts to `MenuScreen4` and `Widget`. These casts appear to add nothing, and they make the conditions in `handleInput` and in the hover and press checks long and hard to read. The same kind of cast noise shows up elsewhere in the project. Please clean these casts up so the logic is easier to follow and warnings go away. Menu, soft-key and touch behaviour must stay exactly as it is.

Right now `handleInput` checks three slots: centre, left and right. For each, it tests a cleared flag or calls `isHovered` on the matching item of `((MenuScreen4) GameScreen.currentScreen)`. It then resets the flag, sets `focusIndex` and clears `GameScreen.touchActive`, and may call `fireAction`. The hover method has two branches. In the first it reads `leftCommand` and `rightCommand` through `((Widget) GameScreen.activeScreen)`, compares them with the element and tests the bottom-corner touch rectangles with `isPointInAlt`. In the else branch it compares the element with `leftItem`, `rightItem` and `centerItem` of the cast `currentScreen`. The logic is fine. The problem is that each condition carries a parenthesised cast, which hides what is being compared.

I read these as redundant casts. If `currentScreen` is already typed as `MenuScreen4` and `activeScreen` as `Widget`, each cast just restates the static type. It changes no value and no overload choice. Before I touch anything, I need to confirm those two field declarations in GameScreen. If either one is declared as a wider type, dropping the cast will not compile, and I would have to change the declaration or keep the cast. I won't widen the scope that way in a readability cleanup, so that check comes first.

Another option is to pull `GameScreen.currentScreen` or `activeScreen` into a typed local at the top of each method and refer to the local. That would shorten the lines further. But it changes when the field is read: once up front instead of at each use. `fireAction` runs between the checks in `handleInput` and might swap the current screen, so caching could quietly change which item the later checks see. Removing only the cast keeps every field read where it is now. Evaluation order stays the same, so that is the approach I prefer.

On edge cases: a reference cast does not throw on null, and the field access after it would throw the same exception with or without the cast. So null screens behave exactly as before. If the static type already matches, the cast cannot fail at runtime either, and no exception path goes away. The cleared-flag short-circuits, the `SpeechBubble.current != null` alternative in the centre check, and the `ChatInput.getInstance().cursorIcon` comparison for the right command are all untouched. So are the `constants` indices used for flags, focus values and rectangle offsets.

The same tidy-up belongs in the other places with this pattern, so the project doesn't end up half cleaned. GameScreen and ScrollMenu wrap `Unit.getLocalPlayer()` in `((Unit) ...)` before reading `animation` or `account`. GameScreen also casts a value that is already a `short` to `(short)` before `sendAnswer`. Entity casts the switch selector to `(int)`, even though it is an assignment to an int local. Each of these needs the same check: the method's return type or the variable's declared type must already match the cast.

Because the intended behaviour is identical, tests should pin down current results rather than anything new. For `handleInput`, a set cleared flag or a hovered item should still reset the flag, set `focusIndex` to the expected constant and clear `touchActive`. For the hover method, touches inside the left, right and centre bottom rectangles should still set the matching focus index. They should still return true only when dragged and touch-active with the right element, in both the command branch and the item branch. A clean compile with no redundant-cast warnings in the touched files is the other half of the check.